In the speech-input handling, two local variable names mislead readers. The text length is called `lastId` even though it is a count and not the index of the last character. The result of `host.runVoiceCommand()` is called `newNoteMode` even though it means a voice command was handled, which is close to the opposite. The request is to rename both so the punctuation trimming and the note routing read correctly. Behaviour must stay exactly the same.

Today the block that trims trailing punctuation stores `BaseActivity.cachedText.length()` in `lastId`. It then uses `lastId - 1` as the last character's index and as the substring end, and `lastId` itself as the loop bound. The name suggests an index, so `lastId - 1` looks like an off-by-one when it is not. Renaming it to `length` makes `charAt(length - 1)`, `index < length` and `substring(0, length - 1)` read as the normal idioms they are. The `length > 1` guard and the one-symbol rule stay as they are, so "Buy milk." still trims and "Call 5-6." does not.

The second name, `newNoteMode`, is worse. The value returned by `runVoiceCommand()` is true when a command ran. The code then inserts a note only when the value is false, or when the host is locked with voice-command logging on. In that case it uses note type 1 when a command ran and `direction` otherwise. Calling that flag "new note mode" inverts its meaning for the reader. `commandHandled` matches the comment above the branch. I prefer renaming over flipping the boolean or restructuring the condition, because any logic change risks altering which type `insertNote` receives.

This is purely a local rename. No signatures change, and nothing outside the method refers to these locals. It is worth a quick check that no other local in the method is already named `length` or `commandHandled`. Existing tests for punctuation trimming and for the routing between a command and a new note should pass unchanged. If none exist, a test with "Buy milk." and "Call 5-6." would pin the trimming down.